FavoritesViewModelInit uses unclear names. It stores the owning fragment in a field called this$0, and the constructor takes the lambda kind as a bare i. A reader cannot see what each value means without tracing the callers. The class should name these values for what they hold. Its behaviour for both kinds must stay exactly the same.

FavoritesViewModelInit is a Function0 whose invoke switches on kind. For kind 0 it takes the fragment's activity, builds a ChannelListAdapter only when an activity is present, and then null-checks the adapter, so a missing activity throws. Any other kind returns a new FavoritesAction built from the fragment with 3. The field holding the fragment is named this$0, which is unclear, and the constructor parameter for kind is just i. Neither name tells the reader anything. I'll rename the field to fragment and the parameter to kind, and update the two reads in invoke. The field stays public and final, the constructor order stays the same, and callers are untouched.

The field is public, so anything that reads this$0 from outside would break. I still need to look through the project for such uses before renaming. The same cleanup fits the other lambda-style adapters that take a bare i for kind, and two leftover scopedComponent3 locals elsewhere. None of this changes logic, so compiling is the main check. A test should confirm that kind 0 returns the adapter when an activity exists and throws when it does not, and that other kinds return a FavoritesAction.